Several overrides in the derpy diamond spider entity still use meaningless parameter names like `f`, `par1` and `par2`. Readers cannot tell what the render tick value, the rare-drop argument or the fall arguments mean. They should have descriptive names, matching the naming now used in the sibling spider and item classes, with behaviour unchanged.

Three overrides in this class carry placeholder parameter names. In the renderer's `func_76986_a`, the last float is `f` and is only forwarded to super. `dropRareDrop(int par1)` ignores its argument and always drops one `Items.field_151156_bN`. The entity's `func_180430_e(float par1, float par2)` forwards both values to super before reading the position fields. The names say nothing, so I am renaming them to what the values are: `partialTicks`, `chance`, and `distance`/`damageMultiplier`. The fall-override names match the ones used for the same method in the other spider class, so the two stay consistent.

This is purely a rename of parameters. Apart from the unused `par1` in `dropRareDrop`, each renamed identifier is used only in its own method body, and those uses are the super calls, so I update those references and nothing else. Signatures, types and overriding stay the same, and so does runtime behaviour. A test would only need to confirm the class still compiles and still overrides correctly.